When I send contacts to the band and the band drops out of range just after I tap OK, while the screen is still getting ready to ask for the larger MTU, the contacts screen does not close the way it does when the link drops at other times. It should notice the lost link and close, even on a second session after the band has reconnected, so the user is not left on a dead screen.

The contacts test already covers one full transfer: the chooser lists three entries, the band gets the chunked payload ending in 0x27 0x00, and it decodes to the two expected contacts. Nothing yet covers losing the band during the short gap between tapping tv_ok and the MTU request. My guess is that the screen arms its disconnect handling only once the transfer is under way, or that a pending delayed MTU step runs against a dead link and leaves the activity open. I still need to check the actual listener lifecycle. The same gap probably exists in CustomScreenActivity, which is why the watch face test gets the same scenario.

The test has to pin down the whole sequence. First, taking the band out of range finishes the first screen. Then the band comes back and I wait on WristbandManager.getInstance().isReady(), so the reopened screen is a fresh session rather than a leftover. I tap phoneBook again, wait for the three list rows, pick the first, tap tv_ok, and drop the band at once. After idling 3000 ms, the new ChooseContactListActivity must be finishing. Checking the second instance matters because listeners from the first session could still be registered and hide the fault.